In LabelView, the index parameters on the listener interface and the chip-creation method have poor names: `i` on `onItemClick` and `isItemSelected`, and the misspelled `postion` in `createLabelView`. Anyone implementing the listener or reading the code has to guess what these values mean. They should carry one clear, correctly spelled name that says each is the label's position in the list. Behavior must not change.

The interface Javadoc already says the int passed to these callbacks is the label's index in the list last given to setLabels. Still, `ItemOperateListener` declares `onItemClick(int i)` and `isItemSelected(int i)`, and `createLabelView` takes `final int postion`. The method passes that value to `isItemSelected` when choosing the white-on-blue styling, and to `onItemClick` inside the click listener. So one concept goes by two names, and one of them is misspelled. I'll use `position` everywhere. It matches the Javadoc's meaning, it is the usual Android term for a list index, and it fixes the typo.

This is only a rename. Java parameter names are not part of a method signature, so implementers of `ItemOperateListener` keep compiling whatever names they use, and callers of `createLabelView` are unaffected. The captured variable must stay `final` because the anonymous OnClickListener reads it. I have to rename every use inside `createLabelView`, or it won't compile. No new test is needed. Existing behavior around selection styling and click callbacks should be unchanged, and a compile plus a quick check that clicking a chip still reports the right index is enough.